The side drawer on the main screen has two gaps. It offers no way to reach the gift quiz, so users who dismiss or never see the gift prompt cannot get back to it. Pressing the system Back button while the drawer is open does not close the drawer. Back should close an open drawer, and only then. When the drawer is closed, Back should keep its usual behaviour. The drawer should also carry a "claim gift" entry that opens the gift quiz dialog and records that the quiz was opened from the menu.

Today the drawer presenter's init block wires click handlers for subscription, ChatGPT, support, update and sandbox. The sandbox entry's visibility follows the "sandbox_enabled" setting. The binding has a btnClaimGift button, but nothing acts on it. The presenter also registers nothing with the activity's back dispatcher, so a Back press while the drawer is open goes elsewhere instead of closing the drawer. A DrawerBackPressedCallback already exists in the drawer package. I'm retargeting it at this presenter and having it bail out when drawerLayout is null, since the presenter's drawerLayout is nullable.

For Back I register a DrawerBackPressedCallback, created disabled, with the activity as lifecycle owner so it is removed with the activity. I add a DrawerBackCallbackListener to toggle it as the drawer opens and closes. The callback closes the drawer but never disables itself, so that listener has to keep its enabled flag in sync. Otherwise Back would stay swallowed after the drawer closes. Overriding onBackPressed in the activity would also work, but a dispatcher callback that is only enabled while the drawer is open leaves other callbacks unaffected when it is closed. I also add a DrawerStateListener, which takes the presenter. It probably needs settings, which is why I'm promoting the settings constructor parameter to a property. I still need to check what that listener reads. If drawerLayout is null, neither listener is attached and the callback stays disabled, which is fine.

For the gift entry, the click calls QuizViewModel.trackQuizAction(QuizAction.GiftMenuClick) and then shows GiftQuizDialog on the activity's supportFragmentManager. The dialog is being cleaned up in the same change to call trackQuizAction statically. That means tracking from the drawer doesn't need a view-model instance. I should confirm that static entry point exists on QuizViewModel.

A test should pin down three things. Back is not consumed with the drawer closed. Back closes the drawer when it is open. After the drawer closes, Back falls through again. Tapping the gift entry should log GiftMenuClick exactly once and show the dialog.